In GaUtil, several local variables have names that don't match what they hold, and some are plain noise. The contact-query code calls its sort order `strProjection`, which reads as if it were a projection. One query passes through locals that are always null. The free-space helper names a block count as if it were a size. `openURL` copies its argument into a throwaway final variable. This misleads anyone reading or changing the code. I want these spots to read clearly without any change in behaviour.

In both contact-query methods, the string built from ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME is named `strProjection`. It is passed as the last argument to getContentResolver().query, which is the sort order, while the real projection argument is null. A reader could easily think the query is restricted to the display-name column when it actually returns all columns sorted by name. The second method also declares `query` and `queryParams`, sets both to null and passes them as the selection and projection, so they only hide the fact that those arguments are null. I'll rename the string to `sortOrder` in both places and pass literal nulls directly, which makes the two queries read identically.

The memory helper multiplies getBlockSize by getAvailableBlocks. The second value is stored as `availableBlockSize`, but it is a count of blocks, so `availableBlocks` is the accurate name and the product stays blockSize times that count. In `openURL`, the `final String tmpurl` copy adds nothing. It is not captured by any inner class in that method, so calling openWebPage(url) directly is the same.

The query arguments, the arithmetic and the call target all stay exactly as they are, so runtime behaviour shouldn't move. I'm deliberately not touching the bare moveToFirst calls or the deprecated StatFs accessors here, to keep this purely about naming. A quick check is enough: contacts still come back ordered by display name with the same row count, and the free-space value still matches blockSize × availableBlocks.